On the home screen, tapping the left or right ad banner before the ads have loaded can crash the activity, because no ad entry exists yet. After the ads load, the first tap also fails to open the ad. It should do nothing before loading, and open the ad on that very tap once the ads are there.

In the click handler, the ggaoImg_left and ggaoImg_right cases call NavigationClickBinder.bindNavigationClick with fields read from ads.get(0) or ads.get(1). There is no check first. If ads is still null or shorter than needed, that probably throws. The name also suggests that bindNavigationClick only attaches a listener to adLeft or adRight and does not navigate, so the tap that binds it probably does nothing visible. The user then has to tap a second time. That needs a look in the binder.

I'll guard each case on ads being non-null and large enough. The left ad needs size above 0 and the right ad needs size above 1, since each reads a different index. Inside the guard, I bind as before and then call performClick on the same view, so the new listener fires right away. I could move the binding into the ad-loading code instead, but that is a wider restructure. Keeping it here fixes both faults locally. A test should build the activity without loading the home data, tap ggaoImg_right, and assert that no activity was started.